The public helper in ToastUtils that reports whether notifications are enabled is named areNotificationsEnabled2, with a stray numeric suffix. The suffix says nothing about what the method does and makes the API look half-finished. Callers should see a plain name that states what it checks, with behaviour unchanged.

ToastUtils exposes a public static areNotificationsEnabled2(Context). From KITKAT on it asks NotificationManagerCompat, and the javadoc says it returns true below KITKAT. The toast path calls it to decide whether an AppCompatActivity with notifications off should use the overlay window instead of the system Toast. The "2" suffix has no clear meaning, and there is no other variant beside it, so I am renaming it to areNotificationsEnabled. The body stays as it is. The same cleanup applies elsewhere: EasyPermissions' private getActivity2 and FileDownloader's private openConnection2 get their plain names too.

Because this method is public, every caller outside ToastUtils has to be updated or it stops compiling. I still need to search the project for references to the old name. The only internal caller is the overlay-versus-Toast branch, and its logic stays the same. A test should pin down that the renamed method still returns true below KITKAT, and that an AppCompatActivity with notifications disabled still takes the overlay path.